Nothing in the tests checks that pulling down on the new construction order list fetches it again. If an order arrives after the screen opens, we can't be sure a pull shows it. We want coverage proving that a pull reloads the list and the newly added order appears.

The construct tests already open NewConstructListActivity after signing in and seeding orders through the order helper. They check what the list shows through laidOut and shown. None of them drives the refresh gesture, so a broken refresh listener or a refresh that reuses stale data would go unnoticed. A pull helper in OperateTest is being introduced alongside this. It drags a finger down from the top of a view through the root window and idles afterwards. It is shared with VipTest, which uses it on a detail sheet, so I'll import it here instead of writing my own gesture code.

The test needs to seed 沪F9751 first, open the screen, and only then seed 沪F9752. That way the second order can only show up through a reload. I pass screen.list to pull because the refresh layout probably wraps that list. After the pull, I check that the laid-out rows contain 沪F9752. I don't also assert that 沪F9751 is still there, because the test is about the reload happening.